The asset details model now has to travel to the audit and details screens inside an Intent, and it carries a product type taken from the asset product type hierarchy response. That product type, and the category, entity, inherits, type, extension and configuration objects nested in it, cannot be written to a Parcel today, so the asset cannot be parcelled either. They should survive a parcel round trip with the same values, keeping their Gson field names and their role as SDPObjectFaFr, and keeping the loosely typed fields as Gson parses them.

Right now ProductType and every class it reaches are plain Gson data classes with @SerializedName fields. ProductType implements SDPObjectFaFr and holds a Type, and its other fields probably point to Category, Entity and Inherits. It also contains the nested Extension class, which holds a list of Configuration. None of these classes is Parcelable. AssetDetailResponse.Asset is being made @Parcelize and has a non-null productType of type AssetProductTypeHierarchyResponse.ProductType. Parcelize refuses a property whose type it cannot write, so the whole chain under ProductType has to become Parcelable. The outer response class does not need to be Parcelable, because nothing parcels it.

I plan to put @Parcelize on each nested class and make each one implement Parcelable. ProductType keeps SDPObjectFaFr after Parcelable. The doc comment already warns that renaming its fields means changing that interface, so I leave every property name and @SerializedName key alone. Inherits.Entity, which carries only an id, needs the same treatment as the outer Entity. Both now become Parcelable, so I have to keep the two apart. The comment about the inner class hiding the outer one still holds.

The awkward fields are the Any? ones: createdBy and lastUpdatedBy on Extension and Entity, plus iconName on Entity. Parcelize cannot pick a writer for Any, so I mark them @RawValue and let Parcel.writeValue handle whatever Gson produced at runtime. One alternative follows the pattern the Asset class uses: retype these fields as JsonObject and register a TypeParceler. That changes the Kotlin types that callers and Gson see, and it would break when the server sends a string or a number instead of an object. The comments say these fields are kept untyped on purpose. RawValue keeps them as they are. Gson fills Any? with strings, doubles, booleans, lists and LinkedTreeMap, and writeValue handles all of these. After a round trip a map probably comes back as a different Map implementation, but Map equality does not depend on the implementation.

Some edge cases remain. Gson sets fields by reflection and skips Kotlin's null checks, so a "non-null" field such as ProductType.type or Entity.id can actually hold null. Null strings go through writeString without trouble. A null non-null nested Parcelable could make the generated writeToParcel throw, so I should check whether the server can ever omit those keys. Nullable lists of Configuration and nullable fields generally are fine. SDPDateObject appears in Extension and Entity, so it also has to be Parcelable. I still need to confirm it is, or make it so, and the same goes for anything else ProductType refers to beyond what I touch here.

Apart from this file, the Asset class holds other types too, such as SDPSiteObject and its own Entity, State and similar classes. Those need to be Parcelable for Asset to compile. The screens that receive the asset then read it with getParcelableExtra. The Parcelize plugin has to be enabled in the module's build; the kotlinx.parcelize imports suggest it probably already is.

A test should build a ProductType from real hierarchy JSON through Gson, with an extension that has configurations, an inherits entry, and Any? fields that hold a map, a string and null. It should write that object to a Parcel, read it back through CREATOR, and assert that the result equals the original. It should also check that the inner Inherits.Entity keeps only its id. A similar round trip of a full AssetDetailResponse.Asset would confirm that the whole chain parcels.